The restart lambda that re-invokes the text-field render call keeps its modifier, text style and decoration slot in project-specific types (ContextElement, TextStyle3, ComposableLambda2). It also rebuilds its recomposition flags through a StringResources helper instead of the Compose runtime. This makes it hard to connect with the rest of the Compose code and leaves flag handling split across unrelated helpers. The lambda should hold and forward the standard Compose modifier, text style and composable-lambda types, and re-encode its changed masks the way the runtime does, so recomposition behaves as the runtime expects.

Today ComposableLambda3 stores the value, callbacks, modifier, style and decoration box passed to it. When invoked, it forces bit 0 on `this.changed`, runs both `changed` and `changedDefault` through `StringResources.updateChangedFlags`, and calls `ComposeJsonUtils.render` with every field in signature order. The composer and the two adjusted masks come next, then `defaultsMask`. The modifier is typed `ContextElement`, the style `TextStyle3` and the decoration box `ComposableLambda2`. It is unclear how those types relate to Compose's `Modifier`, `TextStyle` and `ComposableLambda`. Routing the flag update through a class called StringResources makes this restart path hard to trust.

I want the fields and constructor typed as `Modifier`, `TextStyle` and `ComposableLambda`. I also want both masks re-encoded with `RecomposeScopeImplKt.updateChangedFlags`. That runtime function is the one place that knows how stale "changed" bits get rewritten on a restart. Keeping a local helper alongside it would leave two definitions that could drift. The sibling RecomposeInvoker currently uses `StringResources.adjustFlags` for the same job, so that drift is already visible. Importing `Composer` lets the invoke path name the runtime composer type directly.

The flag semantics must not change. Only the first mask gets `| 1` before the update. The second mask goes through the update without the force bit. `defaultsMask` is passed through untouched. The `hasMinLines ? 1 : 0` conversion and the positional argument order into `render` stay as they are. A mismatch there would not fail loudly if neighbouring parameters share a type; it would just feed the wrong values.

This is not a one-file change. RecomposeInvoker and FormFieldLambda need the same retyping and the same runtime flag call. Every site that constructs ComposableLambda3 has to pass a `Modifier`, `TextStyle` and `ComposableLambda`. The parameter types of `ComposeJsonUtils.render` still need a look so they accept these directly. A test should invoke the lambda with a composer and check that `render` receives the fields in order. It should confirm the first mask equals `updateChangedFlags(changed | 1)` and the second equals `updateChangedFlags(changedDefault)`, with no force bit on the second. It should also confirm `defaultsMask` arrives unchanged.